Two presenters build the saved video work and open its detail page in duplicated code after a pay order is created. We want one shared way to do this, so both always show the same details and open the page the same way.

Right now SynthCompletePresenter.onPayOrderCreated builds a VideoWorks by hand. It copies worksId and the template's name, thumb_url and id, then sets video_url and mLocalPath. It then creates an Intent for VideoWorksDetailActivity, puts the work under the "vodeo_works_detail" key, and starts it with the push_left_in/push_right_out animation. CreatePagePresenter does almost exactly the same thing, so the two can drift apart. The extra key is misspelled, and that makes a silent mismatch easy if only one copy ever gets fixed.

I'm moving the shared part into package-level static helpers on CreatePagePresenter. One builds the base work from worksId and template, and one opens the detail page. I'm not using a common base class, because the two presenters already extend different ones (VideoDetailBase and ActivityController). SynthCompletePresenter still adds its own video_url and mLocalPath after getting the base work. It also keeps calling setResult with getResultIntent() before finish(). openDetail must not finish the activity, since each caller finishes on its own. A test should check that the detail intent carries the same work fields as before and that the result is still set.